The storage permission code, like a few other spots in the app, relies on bare numbers where the platform has named constants. Permission results are compared against 0, the API-level gate for per-media permissions is written as 33, the audio album query checks against 29, and the rating dialog opens its preferences with mode 0. A comment is needed just to say what 0 means. Readers have to remember what each number stands for. I want these checks to read in terms of the platform's own names, with no change in behaviour, so the code can be reviewed and maintained without decoding magic values.

Right now `checkStoragePermissions` calls `ContextCompat.checkSelfPermission` for six permissions and compares each result with `!= 0`. A comment has to explain that zero is `PackageManager.PERMISSION_GRANTED`. If any of the six is missing it calls `requestStoragePermissions`, and that includes permissions that do not exist on the running API level. `requestStoragePermissions` then branches on `Build.VERSION.SDK_INT >= 33` to ask for the per-media permissions. The logic is fine. The trouble is that the meaning sits in comments and in the reader's memory rather than in the code.

I'm replacing each literal with the constant it already equals. The six comparisons become `!= PackageManager.PERMISSION_GRANTED`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The comment then no longer needs to explain zero, so I shorten it. It keeps the useful note that permissions absent on the current API level still trigger a request, since that is a real behavioural quirk. It doesn't say what "0" is. I could have pulled the six permission strings into a loop or switched to `Manifest.permission` constants, but that goes beyond a readability pass and risks changing behaviour. The strings stay as they are.

The same cleanup applies in two other places. In `AudioFolderSource`, `SDK_INT < 29` becomes `< Build.VERSION_CODES.Q`. In `RatingDialog`, `getSharedPreferences("erd_rating", 0)` becomes `Context.MODE_PRIVATE`, and its explanatory comment goes. `PackageManager` needs to be imported in the permission activity if it isn't already. I should also confirm that the build's compile SDK defines `TIRAMISU`, which will probably be the case given the per-media permissions are already requested.

Because every constant equals the literal it replaces, the compiled comparisons are identical. A test would only need to pin that down. On an API 33+ device the per-media branch should still be taken, and on API 32 it should not. A denied permission should still lead to a request. Preferences written by the rating dialog should still be readable under the same file name.